The GUI tests each carry their own copy of the same setup. Every test that needs the program's settings swaps user.home for a fresh temporary folder, remembers the old value, and replays the long MainFrame settings start-up sequence line by line. Helpers such as the search for a password field inside a dialog are also written per test. The copies have already drifted: one test skips some of the format and criteria initialisation steps. I want one shared way to give a test a new empty home, start the settings as the program does, find components, and restore the home afterwards.

Right now AppActionsTest keeps an oldHome field. In its @Before it creates a "workbooks" temp directory, points user.home at it, and calls the AppSettings load and init methods in the order MainFrame uses, ending with initFormatPairs and initCriteriaTypes. Its @After puts user.home back. It also has a private recursive find(Container) that walks child components until it reaches a JPasswordField. ImportDialogTest does nearly the same inline but stops at initResources. TableAndFormDialogTest has its own home swap, a closer thread and a message recorder. Because of these separate copies, the start sequence has already come to differ between tests.

The shared test helper AppDriver is the natural place for all of this. It lives in the same package, is an ExternalResource so the class-level GUI tests can use it as a rule, and already needs to manage the home folder itself. newHome() records the old user.home only the first time it is called, so making several homes in a row still restores the real one. The static settings() method runs the full MainFrame sequence, so ImportDialogTest now gets initFormatPairs and initCriteriaTypes too. That should not change what it asserts, but I'll run it to confirm. A generic find(Container, Class) replaces the password-field search, and the call site casts the result to JPasswordField.

In AppActionsTest the oldHome field gives way to an AppDriver instance field. The @Before takes dir from app.newHome() and settings from AppDriver.settings(), and keeps wiring in AdminProperties and the other models as before. restore() calls app.close(), which has to declare throws Exception. The Container import goes because the local helper is gone, while Component stays imported. The temporary folder is now created under the helper's "home" prefix instead of "workbooks". Nothing in this file looks like it depends on that name, but I'll check.

The tests themselves should pin down that nothing changed in behaviour. The wrong-password test still expects the password dialog to appear, one error dialog to follow, no accounts to be created and no admin file to be written. After each test user.home should be back to its original value, even when a test fails, because close() runs from @After and from finally.